The amount-picker adapter refers to its row layout, child view ids and highlight colors by raw integer literals such as 2131492947 and 2131099815. They can't be read or searched, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated with different numbering. The withdraw-status adapter, the language adapter, the feedback dialog and the exit prompt have the same problem. The CategoryAdapter should refer to its resources by their symbolic names, so the code tracks the resources it actually means and a reader can tell which view or color is involved.

Right now CategoryAdapter inflates its row with a bare number and then looks up five children in a fixed order with ViewBindingUtils.findChildViewById: the check icon, the content layout, the amount layout, the coin text, and the gradient title. Before each lookup it stores the id in missingId, so the exception can name the first child that is missing. In the bind path, the selected state sets the GradientTextView start and end colors from two resource colors and makes the check icon visible. The unselected branch uses Color.WHITE for the start color. Every resource here is a hardcoded int literal.

The real problem is that these literals are snapshots of aapt-assigned ids. They are not guaranteed stable across resource changes or builds, and nothing checks them at compile time. If the layout gains an id, or a color is added alphabetically before these ones, the numbers can drift. The adapter would then inflate the wrong layout, or fail the lookup chain with a misleading missingId. The numbers also make it impossible to see which view or color is meant.

The fix is to import com.qualera.market.R and replace each literal with the generated constant: R.layout.item_amount, R.id.checkIcon, R.id.amountContent, R.id.amountLayout, R.id.coinText, R.id.amountTitleText, and R.color.amount_selected_start and amount_selected_end for the selected gradient. I could instead pull the literals into named local constants, but that keeps the drift risk and only moves it. Referencing R is the one choice that stays correct as resources change. I am keeping the missingId pattern and the lookup order as they are, because the error message depends on missingId matching the lookup that just failed. Each assignment must therefore use the same constant as the call that follows it.

The same treatment belongs in the sibling classes. StatusAdapter has its layout, ids, status-titles array and the three status colors. LanguageAdapter and FeedbackDialog need the same, and DeferredUpdate's exit dialog strings too. The names I pick have to exist in the layout XML and in the values resources with matching ids. Probably a few, like amountTitleText or the withdraw status colors, need to be confirmed or renamed in the XML so the build resolves them. R.id names are shared across layouts, so a generic name like titleText colliding between item layouts is worth a check. That is likely why the title gets a distinct name here.

Behaviorally nothing should change, as long as each symbolic constant resolves to the resource the old number pointed at. A test should inflate the adapter's view holder and assert that the binding's five children are non-null. It should also bind a selected item and check that the title's start and end colors equal the two amount_selected colors and that the check icon is visible. Binding an unselected item should give a white start color. A test that removes a child id should show that the exception names that child.